Two selection problems in the certificate table. Pressing Enter on the issuer column can open the details more than once, because the handler reacts to every key event, not only the press. Clearing the selection leaves menu items enabled as if something were still selected. Each Enter press should open the details once, and menus should reflect an empty selection.

The key handler checks only that the key code is VK_ENTER. The class is a KeyListener, and the same method is probably reached for more than one event type, such as pressed and released. So a single Enter press can run the issuer-column action twice. Adding a check that e.getID() is KEY_PRESSED keeps the action to one event per keystroke. Matching on KEY_RELEASED would also work, but acting on the press feels more responsive.

In the selection handler, when selectedRowCount is zero the code calls clearSelectionState and returns before updateButtons. Nothing refreshes the menus then, so they keep the enablement from the old selection. I'll call manager.getTable().updateMenuStates() just before that early return. I'm not routing this case through updateButtons, because the current comment makes a point of leaving the button bar alone when nothing is selected.

I should check that updateMenuStates copes with an empty selection. A test should confirm that one Enter press opens the details once, and that clearing the selection disables the menu items that need a selection.